The bitmap tracing code in BitMapView has small leftovers that make it harder to read. In the reset logic the `first` flag is set to true twice in a row. After scaling, the image is copied into a second local alias that the scanning and contour code then use instead of `bitmap`. Please tidy these up without changing how shapes are found or traced.

The reset block sets `first = true` at its start and again a few lines later, with only `counter` and `circlesCounter` assigned in between. Nothing reads `first` between the two, so the second assignment does nothing. In the setup method, `bitmap` is replaced with a scaled copy from `Bitmap.createScaledBitmap`, and then `final Bitmap b = bitmap` makes an alias. After that, `b` is used for `getHeight`/`getWidth`, for the column scan that skips transparent pixels, and for the neighbour check in the contour walk. The `final` copy was probably there so a lambda or inner class could capture it. As far as the lines go, the uses are plain loops, so using `bitmap` directly reads the same.

I'll remove the second `first` assignment and the alias, and point the four `b` uses at `bitmap`. One thing needs checking: nothing may reassign `bitmap` between the alias and its last use. If something did, switching to `bitmap` would change which image gets sampled. I also need to confirm that no anonymous class or lambda in the method captures `b`. If one captures `bitmap` and `bitmap` is a field, that still compiles. A test should check that the traced contour points and circle count stay the same for a sample image, including a shape that touches the image edge.